In ShareGifMessenger, the message handler keeps a local variable it never uses. The download listener also has confusingly named parameters: its constructor argument is `moutterRef`, and the last argument of `onDownloadGifSuccess` is called `s2`. Tidy these up so the class reads clearly, without changing what it does.

In the handler's message method, after the null check on `outerRef`, I assign `outerRef.get()` to a local `outer` that nothing reads. The switch calls `outerRef.get()` directly, for example `outerRef.get().downloadGif((String) msg.obj)` in the DOWNLOAD case. So the local is dead weight. I could route the switch through the local instead, but that changes more code than a cleanup needs. The simplest fix is to delete the unused local and leave every call as it is.

In `GifDownloadListener`, the constructor parameter `moutterRef` is misspelled and misleading, because it is the messenger itself and not a reference. I'll rename it `outer` and keep wrapping it in a `WeakReference` as before. The fifth parameter of `onDownloadGifSuccess`, `s2`, becomes `query`; I'm inferring that meaning from how the callback is probably used. Parameter names don't change the override signature, so no callers or the `DownloadCallback` base class need to change, and behaviour stays exactly the same. No new test is needed. Existing behaviour just needs to keep passing.